Clearing the drawing canvas leaves the old strokes' records behind. Those records still feed the stroke-bounds calculation, so after a clear the computed drawing area can still cover strokes that are no longer visible. Undoing a clear should bring those strokes back into the bounds. Also, when a stroke reaches past the left or top edge, the computed width or height comes out larger than the region actually kept. Bounds should always match what is on screen.

Right now DrawingView tracks every committed stroke in `paths`, with a parallel `strokeWidths` list, and walks them to find minX, minY, maxX and maxY for the drawn region. `clearCanvas` resets `currentPath`, swaps in a fresh blank `cacheBitmap` and hands that bitmap to the listener. Both lists stay full, so the bounds after a clear still include strokes the user just erased. The fix I want is to empty both lists on clear. But `restoreState` is what undoes a clear: it brings back the cached bitmap, current path and pen. If I simply dropped the lists, an undone clear would show the strokes again while the bounds ignored them. So I'll keep a copy of both lists at clear time and append them back in `restoreState`. Rebuilding the lists from the bitmap isn't possible, and keeping the lists while marking them as hidden would push that check into every place that reads them.

Separately, the size calculation uses the raw minX and minY, while the comment says negative edges get clamped to 0. A stroke extending past the left or top edge then gives a srcWidth or srcHeight that is too big by that overhang. I'll subtract the clamped minimum instead. I still need to check every caller of `restoreState`, because the saved copies are appended every time it runs, not only when undoing a clear. Tests should cover three things: after clear, the bounds ignore old strokes; after clear plus restore, the strokes count again; and a stroke starting at a negative x gives a width of maxX.